Reading a player at position 1 from an empty player table counts as a match and tries to fetch an element that does not exist. It should return an empty player instead, just like any other position outside the table.

The lookup advances i_i in a loop and then treats the position as found when i_i equals position_p. The existing comment assumes the equality alone rules out bad positions. A position of 0 or below leaves i at 1, and a position above the count stops i short. That holds only while the array has elements. For an empty array, i_i also stays at 1, past a count of 0, so a request for position 1 passes the equality test. It then calls joueurs_n.get(i_i) on an element that is not there, which probably raises an error or yields garbage instead of the empty player.

Rather than rework the loop, I add a second condition: i_i must be at most nombre_i. That closes the empty-array case and leaves every other result unchanged. A test should check that reading position 1 from an empty table returns the all-empty player, in the same form the existing out-of-range tests expect.